Confirming the delete dialog on the receipt detail bottom sheet does not delete the receipt: it runs the sheet's submit instead. The receipt shown in the sheet should be deleted, just as confirming delete does for projects and employees. The project and employee delete handlers in the same dialog handler also do not fit the types they use, so they fail to build. All three delete confirmations should build and remove the right record.

In the dialog handler, the receipt branch casts the target to ReceiptDetailBottomSheet and calls sheet.viewModel.submit(). That is the wrong action for a delete confirmation. The view model has a delete path that takes the receipt id, so I call deleteReceiptDetail with the id from receiptDetail.value?.summary?.id. If the detail or its summary is not loaded, orZero() turns the missing id into 0 rather than crashing. I keep the comment saying the confirm dialog is already closed when the work starts, and I reword it so it talks about the delete and the id fallback. A test should check that confirming on the sheet deletes the shown id, passes 0 when no detail is loaded, and no longer calls submit.

The project and employee branches send postRequest results straight into tk.y_2 and then threadIO and flatMap or SingleDoOnSubscribe, which expect a Single. The employee list loader elsewhere already calls singleOrError() on the same postRequest, so postRequest probably returns a multi-value stream. I add singleOrError() in both delete branches rather than changing the mapper chain. That keeps the chain as a Single that fails if the request emits nothing.

In the employee branch, the salesman source is read through repository.dataSource and source.module. The list loader reaches the request module through accurateModule, so I use that here and read the source from repository.data. I still need to check the repository type to confirm that data is the right property. The ids fall back to -1L for employees, and the project endpoint is unchanged. A test should check that each delete posts to its endpoint with the right id.